Several classes import library types under local aliases such as LocationClient for the AMap location client, PhotoSelector for the image selector, CacheProgressCallback and RefreshLayoutApi. These aliases hide which SDK class is actually in use. That makes the code harder to read, harder to search and harder to match against library documentation. The wanted outcome is that these files refer to the libraries' own class names directly, with no change in behaviour.

In this web fragment, the AMap client is imported as LocationClient. The location permission callback calls updatePrivacyAgree and updatePrivacyShow on it and then constructs it for a single high-accuracy fix. ImageSelector is imported as PhotoSelector, and webRequestImage calls its builder. Nothing else depends on the alias names here, so I can drop the "as" clauses and use AMapLocationClient and ImageSelector at each use site. That is a pure rename. The calls, arguments and option setup (Hight_Accuracy, setOnceLocation(true)) stay exactly the same. The other option would be to keep the aliases and document them. That still leaves readers mapping names in their heads, so using the real names is simpler.

The same cleanup applies to the video view, where CacheProgressCallback goes back to CacheListener on the CacheProgressListener class. It also applies to the service community activity, where RefreshLayoutApi and RefreshLoadMoreListener go back to their real names. One edge case is a clash with a local class of the same name: the aliases may originally have existed for that reason. I need to check that no other import or class in these files is already named AMapLocationClient, ImageSelector, CacheListener or RefreshLayout. The project should be grepped for leftover alias uses too. A test cannot observe much beyond compilation. Building the module and running the location request, image picking and pull-to-refresh as before is the check that matters.